The result callbacks on our screens name their parameters inconsistently. In the statistical detail screen, onError calls its second argument "methodName" although it is not the method name. It calls its third argument "code", yet that argument carries the "去登录" login marker. The fourth argument is called "extra". onSuccess uses "obj" and "methodName". Other screens use different names again, so readers easily misread which argument is which. I want every implementer to use one clear set of names that match what each position carries. Behaviour must stay exactly as it is.

Today onError in this activity takes (msg, methodName, code, extra). It checks whether the third argument is non-empty and equals "去登录". If so, it opens the login activity and finishes. Otherwise it shows the first argument in a normal dialog. onSuccess takes (obj, methodName) and dispatches on the second argument. The first group of keys is "shopStatistics", "inspectStatistics", "orderStatistics", "deviceStatistics", "memberStatistics", "customerStatistics", "rentStatistics" and "standingStatistics". Each of those parses the body into its bean, fills the cards by list position and then requests the matching trend. The other group is the trend and bar-chart keys, which feed StatisticalData.getData or myBarChart.

The problem is only naming, but it is a misleading kind. In onError the slot called "methodName" is not where the method arrives. The slot called "code" actually holds the data value that signals a forced login. Comparing the other implementers, every one puts the login marker in the third slot and the method in the fourth, whatever they call them. SearchActivity is a good example: it checks "shops" and "shopProduct" against its fourth parameter to roll back paging. So the positions are probably message, code, data, method, and the old names here just don't say so. Someone extending this screen could easily branch on "methodName" in onError and get the wrong value.

I'll rename in place, not reorder or change the interface. Reordering would force every caller in the presenters to change and risks swapping two strings of the same type without the compiler noticing. Renaming keeps positions identical, so the compiled behaviour can't move. I'll use message, code, data, method for onError and result, method for onSuccess. That matches the interface's meaning and is the same set I'm applying across the other activities and fragments, including CRMStatisticalActivity, SearchActivity, the CRM customer fragment and WithdrawDetailActivity. Some other files also change, and each one needs the same positional check rather than a blind search-and-replace.

In this file the edit touches every branch of onSuccess. Each Gson.fromJson call, each empty-or-"[]" guard and each getData call has to read the renamed variable. I have to keep the key arguments to getData unchanged. Those are "total_shops"/"rented_shops", "task"/"register", "device_purchased"/"device_bounded", "receivable"/"receipt", and the three-key standing call. The trend requests must still fire only after the summary branch parses. I also need to check that no field in this class is already named result, message, data or method. Otherwise a new parameter would quietly shadow it. WithdrawDetailActivity has a field named data, but its onError never touches that field, so shadowing there is harmless. This class still needs a look.

Edge cases are all preserved by construction. A null or empty third argument still shows the dialog. An empty trend body or "[]" still leaves the chart showing the previous range. An empty itemBeans list still skips the card loop. Unknown method keys still fall through every branch and do nothing.

A test should pin down the positions, not the names. Calling onError with "去登录" in the third argument should navigate to login and finish. Calling it with that marker in the second argument should show the first argument in a dialog. onSuccess with "shopStatistics" and a valid body should update the cards and request shopStatisticsTrend. With "shopStatisticsTrend" and "[]" it should leave the chart untouched. Running the same checks on the other renamed screens would confirm that nothing was swapped.